Players have no way to put the Nach Vorne enchantment on a chestplate in normal play. The only way today is to set it directly in code, and the tests do exactly that. I want an in-game path: a usable item that applies Nach Vorne to the armor held in the other hand, with repeated uses raising its level. The test script also needs a way to move a held item into an armor slot, and a clear error for an invalid target, so tests can follow the path a real player would take.

Right now the emaculacy HUD test and armorCastDashesWithNachVorneOnce both take the chest stack through player.m_6844_(EquipmentSlot.CHEST) and call m_41663_ with enchantment("nach_vorne") and a level. That bypasses gameplay completely, and it hides the fact that players cannot get the enchantment at all. My plan is an enshriner item, scripted as @speed_enshriner. The player holds it in the main hand and an iron chestplate in the off hand, and each "use" adds one level of Nach Vorne to the off-hand item. It probably consumes one enshriner per use, so giving two and using twice should match the old level-2 setup. The dash test then still expects a Z velocity of 2 and exhaustion of 3. For a single use, the HUD test must still show emaculacymeter.png.

The chestplate has to end up worn, so the script runner needs a "move" command that takes a source slot and a target slot. "move offhand chest" moves the stack. An unknown target such as "nowhere" must return output starting with "error:" and not throw, and I pin that case down in the test. A few things still need a look: how use behaves when the off-hand item is not armor, and whether levels stop at some maximum. I also need to register the new item and its handler alongside the existing wands.